The airbed entity's interaction and tick handlers contain dead code. Locals are declared and never read: the held item stack, a retval flag that is always true, the position coordinates and an entity alias. The dependency map also has an unusual $_ name. This clutter hides what the methods actually do. It should be cleaned up with no change in behaviour, in line with the other entity classes.

In func_184645_a, the code fetches the held ItemStack, sets a retval flag to true and reads x, y and z. It also aliases this as entity, then returns the flag. None of those values is used for anything. The method still calls super and discards its result, mounts the player through func_184220_m, and always returns true. In func_70030_z, the same position reads and entity alias come before building the map for AirbedOnEntityTickUpdateProcedure, which only puts "entity". I will remove the unused locals, return true directly, put this into the map under "entity", and rename $_dependencies to dependencies to match the other entity and item classes I am tidying.

The ordering has to stay exactly as it is. In the interaction handler, super runs first, then the mount, then return true. In the tick, super.func_70030_z runs before the procedure, because the comment relies on the cleared x and z motion never being applied. The map key must stay "entity", since the procedure reads its inputs by that string. The getters for the held item and position probably have no side effects, but that is worth a quick check. A test should confirm three things: right-clicking with any hand or item still mounts the player and returns true, the tick procedure still receives the entity under "entity", and the motion is still cleared before it is applied.